The scheduled route template screen shows two maps, but neither follows the activity lifecycle. Leaving or closing the screen does not pause or release them. This can waste resources, leak memory and render badly after coming back. Both maps should pause, resume and clean up with the screen.

This activity holds two map views: mMapView, which uses the onResume/onPause/onDestroy style of callback, and mArcMapView, which uses resume/pause/dispose. Both views need their host to forward lifecycle events, and the activity does not do that yet. As a result, rendering and location work probably keep going while the screen is in the background, and native resources are never freed when it closes. I will override onResume, onPause and onDestroy in this class and forward each event to both views.

Either view may not be set up yet, for example if a lifecycle callback runs before layout or if a setup path is skipped, so every call gets a null check. I call super first in onResume so the map resumes after the activity does. In onPause and onDestroy I call super last, so the maps pause or are released before the activity does. I still need to check whether BaseActivity already forwards any of these events. If it does, the views would get double calls. A test should check that backgrounding and then returning keeps both maps working, and that finishing the activity does not crash when either view is null.